The bounty submit screen crashes on open when no image count has been saved yet, because an empty stored value is parsed as a number. Separately, when a selected image path is missing or the file is gone, the progress dialog stays up forever. Both should fail gracefully instead.

During setup, `imageNum` is read from the "BountySubmitimage" preference with an empty-string default and passed straight to `Integer.parseInt`. On a first run, or whenever that key has never been written, this throws `NumberFormatException` and takes the activity down. I read the stored string first and parse it only when `TextUtils.isEmpty` says it has content. Otherwise `imageNum` keeps whatever it was initialised to, which I should check is a sensible default. A non-empty but non-numeric value would still throw. That seems unlikely if the value is always written from a count, but it needs a look.

In the per-image upload path, a null, empty or missing file makes the method show a toast and return early. The progress dialog shown before it is never dismissed, so the screen stays blocked. Calling `hideProgressDialog()` before the toast fixes that. Tests should cover an absent preference and a bad image path.